In the timescope landing code, many parameters and fields carry generic or misleading names. TimescopeViewState's constructor and its private factory take list, userAddress, date, str, location2 and list2 instead of names that match the fields they set. Several event constructors do the same. In the view model, chooseLocation calls its store id addressId even though it loads a location. The binding has a field named deliveryFeeMinimumLabelPree. These names make the code hard to read and invite mistakes. I want names that say what each value is, with behaviour unchanged.

TimescopeViewState has a private constructor and a private static create factory. The comment above create says it sits behind copy$default and takes the same arguments in the same order as the constructor. Both take nine values under placeholder names: list, userAddress, date, str, location2, list2. Each body assigns them to fields with clear names: userAddresses, chosenAddress, selectedReadyTime, error, userLocation, suggestedOrders. Nothing in the signature says which argument fills which field, so the reader has to count positions. That matters because the date, String and Location parameters sit next to each other.

I'll rename each parameter to match the field it sets. Order, types and the checkParameterIsNotNull call on fulfillmentType stay as they are, so every caller of create and the constructor still compiles and behaves the same. Since the order is unchanged, the parameters of create and the constructor keep matching one-to-one, which is the contract the comment states. In equals, the comparison of error uses explicit (Object) casts that the other fields don't use. I'll drop those casts so every field reads the same. The same areEqual call runs on the same two values, so the result is unchanged.

The same naming problem shows up in the events. ErrorEvent takes str, UserAddressSelectedEvent takes userAddress and list, and UserAddressesLoadedEvent takes list. I'll rename them to error, address/addresses and addresses, matching their fields and the strings already passed to checkParameterIsNotNull. ErrorEvent.equals gets the same cast cleanup. The string literals in the null checks stay unchanged, so failure messages don't change.

In TimescopeViewModel, chooseLocation has an addressId parameter, but that branch calls locationRemoteRepository.loadLocation with it. The init path also passes locationId into it as addressId = locationId. The name is wrong, not just vague. I'll rename it to locationId and update the named-argument call site. This one is a Kotlin named parameter, so every caller that passes it by name has to change with it. I need to search the project, tests included, for addressId = used with chooseLocation. The KDoc for chooseLocation, the LoadedLocationConsumer comment ("loaded by address id") and the comment on the no-address handler all repeat the old term, so I'll reword them to say location id.

In TimescopeViewBinding, I'll rename deliveryFeeMinimumLabelPree to deliveryFeeMinimumLabelView. It is a constructor property that TimescopeLandingActivity passes by name, so the activity's call has to change as well. In the same activity, the MAP_REQUEST_CODE branch compares resultCode to a bare 1. Activity.RESULT_FIRST_USER is that same value and says what it means, so I'll use the constant instead.

None of this should change behaviour. The existing tests for view state equality, the events and chooseLocation should pass without edits, apart from any that call chooseLocation with the addressId name. Worth pinning down: a chooseLocation call with only locationId still goes to loadLocation, and TimescopeViewState equality still treats two states that differ only in error as unequal.